The welfare centre test currently checks only that the daily gift task row shows "去完成" and turns finished after a gift is sent. It never checks what tapping that button does. A gift is sent from a chat, so the button should take the user to the message tab. If that jump breaks, the task list still looks fine, but users get stuck and cannot finish the task. The test should cover this step: tapping the task's button must ask the main screen to open the message tab. The class comment should say so too.

Right now the test scrolls the welfare list until the row at adapter position 3 exists and asserts its button reads "去完成". Then it fetches the gift list through IGiftApiService, sends a gift, and waits until the row's text matches R.string.task_has_finished. The button's click behaviour is never exercised. The test proves the row's state, not where the row sends the user.

The welfare module probably does not start the main activity directly. It most likely posts a tab-switch event that the host screen listens for. The cleanest check is to listen for that same event on the EventBus default instance, not to stand up the whole main activity and inspect its tab bar. So I'll add a small public static subscriber class with a @Subscribe method for MainTabEvent that records getPageName() into a volatile field. I'll register it just before clicking tvGoToFinish on the row's itemView. The test idles until the field is set, unregisters right away, and asserts the page is "message". It has to be public so EventBus can find the subscriber method through reflection. Unregistering before the gift part keeps later events from leaking into it, and keeps this class from staying attached to the default bus after the test.

Some details need care. The click happens before the gift is sent, while the row is still unfinished, which is the state in which the button should navigate. The test should confirm the button exists before clicking. The idleUntil wait covers delivery whether the post is synchronous or goes through the main looper. I also need to check that MainTabEvent really exposes getPageName() and that the welfare click posts it with "message". The class doc comment gets a clause saying the task buttons open the message tab because gifts are sent from a chat.